Several methods across the codebase, including queryAllJgyzInfos and queryAllJgyzGrantInfos in SealService, store a query result in a local variable only to return it on the next line. Static analysis flags this pattern. These spots should return the value directly, so the code is leaner and the warnings go away, with no change in behaviour.

In SealService, queryAllJgyzInfos and queryAllJgyzGrantInfos each build a JdbcDAO and a QueryHelper with a fixed SELECT. They call dao.getListValue(null, helper), assign the result to a List<DynaBean> named beanList, and return it straight away. The variable adds nothing. It has no extra type, no null check and no logging, so returning the call's result directly is a purely mechanical cleanup. I am keeping it that narrow on purpose: I am not restructuring the DAO usage or the query strings.

The same pattern appears in SealGrantService, RevisionUtils, SyncMenusDataProcess, PortalPermissionsLoader, DocBookMarkHandler, HbmDAO and MultipartFormDataImpl, and I am treating them all the same way. The return types match the declared variable types, so nothing else needs to adapt. In HbmDAO the null-session branch still returns null, and in MultipartFormDataImpl the catch path is untouched. The existing tests should keep passing, and a test only has to confirm that both SealService methods still return the DAO's list unchanged.